The response adapters that embed a fragment call it in inconsistent ways. Most call `read`/`write`, while the product-service adapter calls `readFragment`/`writeFragment`. The enclosing adapters already use the standard `fromJson`/`toJson` pair themselves. Fragment adapters should be called through that same `fromJson`/`toJson` pair everywhere, including for TermInformationFragment in both TermInformation variants. This would give one calling shape across queries and mutations, so the adapters stay interchangeable and compile against the shared adapter interface.

In TermInformationQuery_ResponseAdapter, both `TermInformation` and `TermInformation1` follow the same sequence. They read `__typename`, rewind the reader, and hand it to `TermInformationFragmentImpl_ResponseAdapter.TermInformationFragment.read`. When writing, they emit `__typename` and then call `.write` so the fragment's fields land flat in the same object. The outer adapters themselves use `toJson` for the string field and, probably, override `fromJson`/`toJson`. The fragment call is the odd one out. The same pattern recurs in the EVN setting, network option, voucher refund, EECC document and product service adapters. The product service adapter even uses a third pair of names.

I'll switch every fragment call to `fromJson` and `toJson` rather than keeping wrapper methods named `read`/`write` on the fragment adapters. Wrappers would leave two spellings alive and invite more drift. The argument lists are unchanged: the reader or writer, then `customScalarAdapters`, then the value on the write side. The rewind still comes before the fragment read. The `missingField(reader, "__typename")` check still runs after it, so the order in which errors surface does not move. This file has four call sites, two reads and two writes. The other adapters listed need the same edit. Whether the fragment Impl adapters expose `fromJson`/`toJson` directly, and whether the old names are still referenced elsewhere, still needs a look before removing anything.

A test should round-trip a TermInformation payload through both variants. It should check that the fragment fields come back intact and that they are written in the same object right after `__typename`. It should also confirm that a missing `__typename` still fails after a successful fragment parse.